In the invoice screen, the send-mail dialog is held in a local variable named `rqs`. That name reads like a request object and sits right next to the real `SendMailRqs` request. Rename the variable so it is clear it is the dialog, with no change in behavior.

In the click handler of InvoiceActivity, the code builds a SendMailDialog with newInstance, stores it in `rqs`, and then sets the mail address and a listener on it. Inside that listener it builds a `sendMailRqs` from `billList` and calls `viewModel.sendMail`, and at the end it shows the dialog through `supportFragmentManager`. Elsewhere "Rqs" marks request types, so `rqs` next to `sendMailRqs` makes a reader think the dialog is a request. I'll rename it to `sendMailDialog`, which matches its type and doesn't clash with `sendMailRqs`.

It is a local variable, so every use is in this block: the two setter calls and the `show` call. Nothing outside the handler refers to it. The listener body, the empty-bill toast and the fragment tag stay as they are. No test is needed for this. A build plus a manual tap confirming the dialog still opens with the old address and still sends the request is enough. The same cleanup goes into OrderDetaileModel, where the combine lambda's `it1`–`it4` become descriptive names.